The binding class for the fragment_home_2 layout is called HomeBindingImpl2. The name only tells it apart from HomeBindingImpl by a trailing digit and says nothing about what it binds. It should get a descriptive name that marks it as the home fragment's binding, with the layout mapper still inflating it for that layout.

Right now LayoutBinderMapper imports HomeBindingImpl2. In the LAYOUT_FRAGMENTHOME2 case, when the tag equals "layout/fragment_home_2_0", it constructs that class. Any other tag throws IllegalArgumentException. The class extends HomeBindingBase, just like the other home binding, so the digit is the only thing separating them, and it is easy to pick the wrong one. I'm renaming the class to HomeFragmentBindingImpl. Its constructors (the public two-argument one and the private one taking Object[]) get the new name too, and the class moves to a file that matches.

In this mapper, only the import and the single constructor call need to change. The tag check and the exception message stay exactly as they are, so the behaviour does not change. I considered keeping a thin subclass with the old name as an alias, but that would keep the confusing name alive, so I'm not doing it. Other references to HomeBindingImpl2 probably exist elsewhere, and I still need to search for them. A test should check that inflating with the "layout/fragment_home_2_0" tag returns a HomeFragmentBindingImpl, and that a wrong tag still throws.